PlaylistCursor2 leaks database cursors. Each time it rebuilds, the old inner cursor is dropped without being closed, and closing the wrapper leaves the inner one open. When the queue read fails, the row count also keeps its old value. Rebuilds and closes should release the inner cursor, and a failed rebuild should report no rows.

Today the rebuild method in PlaylistCursor2 sets cursor to null before it queries again, so whatever cursor it held before is simply abandoned and never closed. The class overrides deactivate to forward to the inner cursor, but it has no close override. Closing the wrapper therefore only closes the AbstractCursor side and leaves the wrapped cursor open. The catch block resets fragment.playQueue to an empty array but does not touch count, so a failure after an earlier good rebuild leaves a nonzero count with no matching data.

I'll close the old cursor, with a null check, right before it is nulled in the rebuild. I'll add a close override that closes the inner cursor and then calls super.close(). I'll also set count to 0 in the catch block. The other playlist and now-playing cursors need the same treatment, so the behaviour stays consistent across them. A test should cover two things: rebuilding closes the previous inner cursor, and an exception during rebuild leaves getCount at zero.